The IconTextBinding2 class fills its view-id map with bare integer literals. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The bindings should name the intended views by their resource ids, so that layout changes carry through.

Today the static block in IconTextBinding2 puts three raw integers into sViewsWithIds: 2131362223, 2131363040 and 2131362973, mapped to slots 1, 2 and 3. No resource is named, so if ids get reassigned the binding quietly looks up the wrong views or none. I'll replace them with R.id.header_icon, R.id.tv_title and R.id.title_view and import com.renrario.pro.R. The slot numbers stay the same, and sIncludes stays null. That mapping needs to match what those constants resolve to now, which I'd confirm against the generated R. Sibling bindings such as IconTextBinding, IconTextImplBinding and ItemHeaderBinding use the same three literals, so they get the identical treatment, and the other bindings with longer tables follow the same pattern.

A test should inflate the layout and check that slots 1 to 3 hold the icon view, the subtitle and the title, not null or mismatched views. If the layout ever renames an id, the build should then fail at compile time.